On the post detail screen, when the device turns to landscape the video plays full screen, but the top bar stays on top of it and covers part of the picture. The top bar should hide in landscape and come back in portrait. The screen's data binding should take the orientation as a value, so the activity only has to report it. An unset orientation should behave like portrait, so screens that never report it keep their bar. This matters because full-screen playback is the main use of landscape here, and a bar across the top of the video breaks it.

Right now ActivityPostDetailBinding has no variables of its own. Its executeBindings only runs the two includes, the top bar and then the comment tools, and invalidateAll sets mDirtyFlags to 0x1 to record a pending pass. Nothing decides whether the top bar is visible. Hiding it means either the activity changes topBarBinding's root by hand or the binding owns that state. If the activity does it, the visibility lives outside the binding and the two can drift apart. So I am adding a nullable Boolean portrait with a setter. The setter marks dirty bit 0x2 and requests a rebind. executeBindings sets the top bar root to GONE only when portrait is exactly Boolean.FALSE, and to VISIBLE in every other case.

The null case matters. Treating null as portrait keeps the bar on screens that never call the setter. That is why I compare with FALSE.equals rather than unboxing, which would throw on null. I test the mask 0x3, not just 0x2, so that invalidateAll's full rebind also reapplies visibility. mDirtyFlags starts at -1L, so the first pass sets it as well. The comment in invalidateAll needs to describe both bits now.

In sViewsWithIds, slot 4 now maps to R.id.data_view instead of frame_layout, which probably follows a change in the layout file. The frameLayout field still points at that slot, so the layout and that field still need a check. setVariable and the variableSet it returns probably need to handle the new variable as well, and I need to confirm that. A test should check that after setPortrait(false) and executePendingBindings the top bar root is GONE. It should also check that true and null give VISIBLE, and that invalidateAll keeps the last value without resetting it.